StartApp now has to walk a user into an anchor's room and have another member chat there. The helper that models such a member lives in the live-activity test package and is package-private. Its signed-in constructor and its say method cannot be reached from the start package. The start run needs to create a member and send a chat line from outside that package.

RoomMember is a package-private final class. It opens its own link to the room chat server, framed the way the app's LiveSocketClient frames it. It records what it hears in heard, and it can log in and say a line in a room. The room tests beside it use it now. StartApp sits in the start package and is about to enter a room as a user, so it needs a member already in that room who chats. It can't reach the class, the constructor taking a Backend, a roomidx and a user JsonObject, or say.

I could write a second member helper in the start package, but that would copy the framing and login logic. I could also move StartApp into the live-activity package, but it belongs with Host and StartTest. So I'll make the class, that one constructor and say public, and leave everything else as it is. Whether StartApp needs to read heard directly still needs a look. For now I'm keeping the other constructors and fields package-private. The test to pin down is StartApp itself: the user in the room should see the member's line arrive through the app's own UI.